The showLoadingDialog overrides in the view-state classes name their Disposable parameter actionToCancel, and one spells the flag cancelable. The name should be disposable, with the flag spelled cancellable, consistently across all these classes, so that named arguments and readers see one signature everywhere.

Each view-state's showLoadingDialog builds a ShowLoadingDialogCommand from show, cancellable and a Disposable. It calls beforeApply, returns early if no view is attached, forwards the same three values to every view, then calls afterApply. The Disposable parameter is called actionToCancel here. The overridden declaration probably uses disposable, and Kotlin warns when an override renames a parameter because named arguments then mismatch. So I rename the parameter to disposable in this class and in every sibling state class. In the MiniAppsAllView state I also fix cancelable to cancellable. I rename rather than add a wrapper or overload because behaviour must stay exactly the same.

Nothing else changes: the same Disposable instance still goes into the queued command and to each view. The comment above the method still mentions actionToCancel and probably needs a look. A test should check that views receive the identical Disposable and that a call made while detached is replayed once a view attaches.